Many activities in the app check for an expired session by comparing the error code to a bare literal 1002. The meaning is clear only where a comment explains it. The check should refer to one named authentication error code shared across the network layer, so the value lives in one place and reads clearly.

In SpeedPkgActivity's error handler, the code logs the error and hides the progress bar. It then compares `error.getErrorCode()` to the literal 1002, with a comment saying that means an expired session token. On a match it calls `tokenExpired(progressBar)`; otherwise it takes the other branch. The same literal is repeated across DataPkgActivity, the SmartHome activities, and the ShakeN* activities. Changing the code would mean hunting down every copy, and nothing ties the number to its meaning.

I'll compare against `NetworkErrorCodes.AUTHENTICATION_ERROR.getValue()` and add the import. I won't define a local constant in this class. A shared enum in the network package keeps every caller in agreement, and the other activities are switching to it as well. The enum value probably needs to equal 1002 exactly, or token expiry quietly stops routing to `tokenExpired`. A test should pin that value, and a check that an error with that code reaches `tokenExpired` would cover the branch. I'll leave the other branch alone.